The community tests do not yet check several promises the publishing screens make. In the product chooser, nothing confirms that the Favourites and Find products tabs open what their words say, or that a picked type, efficacy or brand shows a readable chosen mark in its list while other names show none. Nothing confirms that a user with no favourite videos is told so in readable text. In the linked-product picker, nothing confirms that the search button is visible with its word and that searching narrows the list. These checks are needed so a regression in any of them is caught.

Today the product-chooser part of the test goes straight from checking the row grounds to tapping `choose_product_button`, so the tabs and filters are never exercised. The video chooser goes straight to a search for "底妆". In the linked-product test, the flow taps `layout_connected_product` and calls `linkBought` with "雅诗兰黛特润修护精华露", so the picker's search bar is only passed through. None of these steps asserts the H10 or H11 behaviour, which means the app could lose it without any test failing.

For the tabs, I take the parent of `title_left_text` as the tab strip and tap by visible word through `Screens.tapText`, rather than by view id. The promise is about the word, so the test should find the word the user reads. After tapping Favourites I expect `pinnedListView` to be shown, and after tapping Find products I expect `choose_layout` to be shown.

The three filter tabs all follow the same steps: open the tab, pick a name, reopen the tab, and check the marks. So I put those steps in one private helper and call it for type ("精华" versus "面霜"), efficacy ("抗老" versus "保湿") and brand ("兰蔻" versus "雅诗兰黛"). The brand list's rows hold other words as well, so a plain text match could land on the wrong view. The helper therefore looks for a view whose id is `title`, whose text equals the name exactly and which is shown. It scrolls to that view with `Ui.scrollTo` and uses the view's parent as the row. Some list items may not be clickable themselves, with the list handling the touch instead. For those I fall back to `Screens.finger`, and otherwise I tap the view. The check itself has three parts. The chosen row shows `choose_filter_chosen`, and that mark passes `Ui.readable`. The other name's row does not show the mark, which guards against a mark drawn on every row. At the end I tap the tab once more to close it, so the next filter and the final `choose_product_button` tap start from a closed panel.

For videos, this account probably has no favourite videos. So, before the search, I wait until `choose_video_none` shows and check that it is readable. I use `until`, not a direct assertion, because the list probably loads asynchronously.

For H10, I open `PostPublishSearchProductFragment` from the edit screen and wait for "兰蔻菁纯面霜" so the list is loaded. I assert that `img_search_bar_right` is shown, that the bar's words stand apart, and that its `search_bar_search` word is readable. Then I tap the `search_bar_search` word, which should open `NewCommonSearchFragment`. There I type "修护" into `et_common_search` and fire `IME_ACTION_SEARCH` on the box. The check is that the picker narrows: "雅诗兰黛特润修护精华露" shows and "兰蔻菁纯面霜" no longer does. Both halves matter, because a search that shows everything would pass the first half alone.

Afterwards I finish that picker and tap `layout_connected_product` again. That way the existing `linkBought` flow and the linked-count assertions run against a fresh, unfiltered picker, as they did before. No production code needs to change, assuming the ids and strings named here already exist, which I should confirm.